The entity registration helper in GrieferJesusModEntities casts the built entity type to EntityType<T> even though the builder already has that type. This gives an unchecked-cast warning and a comment that explains the cast. The redundant cast should go so registration reads plainly and compiles cleanly.

The register helper hands REGISTRY.register a supplier. That supplier calls m_20712_(registryname) on the EntityType.Builder<T> and casts the result to EntityType<T>. The builder is already typed on T, so the build call probably returns EntityType<T> directly, and the cast adds nothing but an unchecked warning. The comment calls that out, which draws attention to something that does no work. I will drop the cast and keep the note that the builder runs only inside the supplier, when the deferred register fires, since that timing still matters.

Behaviour stays the same. Each registered entity, REAPER_GRIEFER_JESUS included, still builds lazily under its given name. I still need to check that m_20712_'s return type really is EntityType<T>; if it is, the file compiles without the warning. A test only has to confirm the entities still register and spawn as before.